The error state in SimScreen builds its title, hint and extra-text lines inline. Other screens probably need the same error text block, so that rendering should live in one shared place. Error screens then look identical and are changed once instead of in several copies.

In the ErrorLayout branch of SimScreen, three Text calls sit one after another. The title from titleStringId always shows. The hint from hintStringId shows only when it isn't R.string.empty_string. addedText shows only when it is non-empty. These rules are small but easy to get wrong when copied, and this error layout is probably used by more than this screen. I plan to call a shared composable, app.widgets.ErrorTexts(status), and leave the back handler and the retry button where they are. The button depends on onRetry and on this screen's label fallback to R.string.update_retry, so it isn't common text rendering.

ErrorTexts has to be added in app.widgets if it isn't there yet. It needs the same two guards, and it must keep the three texts in the same order inside the caller's column so the layout doesn't change. Any other screen that draws these texts inline is worth a look. A UI test should check three cases: an empty hint is hidden, empty addedText is hidden, and the title always appears.